The watch-later list's view holder does not build. Its ButterKnife field annotations name no view IDs, so no image, title, episode, delete button or card is bound. Its Picasso calls use single-letter methods the library does not offer. The rows should again show their thumbnail, with the 16:9 placeholder while loading and on failure, and text and buttons should work.

Today every @BindView in WatchLaterViewHolder is bare, so ButterKnife has no ID to look up for image, titleText, episode, delete or parentPanel. The thumbnail code chains .h(...) and .c(...) on the Picasso request. Those are not Picasso's request methods, and from how they are used they most likely mean placeholder and error. I'll give each field its ID: R.id.image, R.id.titleText, R.id.episode, R.id.delete and R.id.parentPanel. Those names probably match the row layout, but I still need to check it. I'll swap .h for placeholder and .c for error.

The empty-URL branch changes only in that swap. It still trims the URL, treats a blank string as empty, and loads the placeholder drawable with error set to the same drawable. If imageUrl is ever null, trim() would throw, and nothing here handles that. The same broken pattern appears in the other adapters and view holders, so they need the same fix. A test should inflate a row and confirm each field is non-null. It should also confirm that a blank URL shows placeholder_16x9.